The face-icon helper methods in FaceSpanHelper take parameters named paramInt1, paramInt2, paramString1 and paramString2. Those names say nothing about what each value means, so callers have to read the method body or the doc comment to tell the icon size from the start offset, or the display text from the regex. The parameters of applyFaceIcons and buildFaceText should get descriptive names, and the doc comments and inline comments that refer to them should use the same names. Behaviour must not change. This is a readability cleanup that makes mix-ups at call sites less likely.

applyFaceIcons takes a Context, an int that is the icon size in dp, a SpannableString, a Pattern, and a second int. Matches whose start() falls below that second int are skipped. Each matched string is looked up in FaceView.faceMap. Its value is parsed as a resource id and decoded, then scaled to a square whose sides are dp2px of the first int. buildFaceText wraps the raw text in a SpannableString and compiles the regex with CASE_INSENSITIVE. It then calls applyFaceIcons with offset 0 and swallows any exception. The only trouble is the names. paramInt1 and paramInt2 are both ints and sit far apart in the signature, and paramString1 and paramString2 are both Strings. A caller can swap either pair and the compiler will not notice.

I am renaming rather than adding wrapper methods or a parameter object, because the signatures are fine apart from the names. Parameter names are not part of the Java call contract, so no caller has to change. I will use iconSizeDp, because the dp unit matters when it is passed to dp2px. The offset becomes start, which reads naturally in the comparison against localMatcher.start(). buildFaceText's parameters become iconSizeDp, text and regex. I will leave paramContext, paramSpannableString and paramPattern alone, since their types already make them clear. The local variable names are a separate question.

The doc comments describe parameters by name, so they have to follow. So does the inline note about scaling to iconSizeDp. Otherwise the docs would point at names that no longer exist. Everything else stays exactly as it is: the check uses strict less-than, so a match starting exactly at start is still processed. Missing map keys still leave plain text, and NumberFormatException still propagates out of applyFaceIcons. An invalid regex still throws in buildFaceText before the try block. FileDownloader.downloadFile gets the same kind of cleanup, with url and dir, and its logic likewise stays untouched.

No test should need changing. Existing behaviour worth pinning down includes these cases: a match before the start offset gets no span, a match exactly at the offset does, a key missing from faceMap leaves the text unchanged, and buildFaceText throws on an invalid pattern but returns plain text when applyFaceIcons fails.